The hub lists tests, flashcards and reminders, but it has no way into the app's settings. Users can't reach "Send feedback" or "Rate the app" anywhere in the app. The hub needs a Settings row. It should open a settings screen with a title and that section. "Rate the app" should open the app's own store page, and the device's back should return to the hub. This gives users a clear place to leave feedback or a rating.

Today SettingsDestinations only builds the FAQ screen, which the hub's FAQs row opens. The hub's rows come from HubLinks' title and section arrays, and HubDestinations maps each section name to a destination. So I add a "settings" entry to both and route it to a new `SettingsDestinations.settings(navigation)`. No settings screen exists yet. The plainest version is a title over the one settings section the code already has, ScreenContent2 kind 3, which holds the feedback and rate-the-app rows. I draw the title through `ScheduleDestinations.row` with `R.string.settings_title` so it matches the other screens. ScreenContent2 needs a Context, which I take from the composer's CONTEXT local.

The feedback form has no screen anywhere, so its action is an AbsentAction, like the FAQ's support action. I'd rather not invent a form. "Rate the app" goes through ActionRunner kind 2, which probably starts the store intent itself. I don't hand it a link of my own, since nothing in the code names the link it logs. Back should behave as it does from the reminders list, with no extra handling.

A test should open Settings and check that "Send feedback", its "Tell us what to improve" subtitle, and "Rate the app" all show. Tapping Rate the app should start an ACTION_VIEW intent with `market://details?id=` plus the package name. Back should leave the screen and show the hub's Settings row again.